Arabic text where a diacritic sits between lam and alef currently comes out as a separate lam and alef instead of the joined lam-alef glyph. Two consecutive newlines also do not collapse into one. The encoder should produce the joined form regardless of marks, and a double newline should become a single newline.

In Encoding.encode, the pipeline runs handleTwoSubsequentNewLines, then handleLamAlef, then removeTashkeel, and finally convertTo864. Because the marks are stripped only after joining, "لَا" reaches handleLamAlef with a fatha between the two letters. The pair never matches, so the output is an initial lam followed by a final alef. The fix is to strip marks before joining, so removeTashkeel runs ahead of handleLamAlef. I update the class doc and the inline comment so they no longer describe the old order. Separately, handleTwoSubsequentNewLines appends a single "\n" when it sees two in a row, but it does not skip the second one. That second newline is then appended on the next iteration, so nothing actually collapses. Advancing i past it fixes that.

The existing test asserts the old split form, so it has to change. It should now expect the single lam-alef glyph for encode_left("لَا"). I keep the "سَلامٌ لا" case to confirm that ordinary joining and mark stripping are unchanged. I also add a check that "a\n\nb" encodes to "a\nb". Runs of three newlines will collapse pairwise and leave two. That probably deserves a separate look rather than a guess in this test.